When scanning a waybill QR code from the main screen, a link that has no query part should not be treated as a bill code. The user should see the "无法识别的二维码" toast, and a later scan of a valid link should still open the bill. This behaviour needs test coverage.

The test currently opens MainActivity and taps the wayBillFragment scan image. It then reads a full bill link carrying type, mergeId and companyName, and asserts that the QRActivity scanner finishes. Only the happy path is covered. A scanned URL with nothing after the path is never tried, so a regression that accepted such a link, or crashed on it, would go unnoticed. Whether the scan handling already rejects it with the "无法识别的二维码" toast still needs a look. The test will pin that down either way.

Before the existing flow, I'll add a step that opens QRActivity through SharedUi.next and reads a query-less link. It then asserts that SharedUi.toast() returns "无法识别的二维码". After that it sleeps 600 ms, probably so the toast and any click debounce settle, taps the scan image again and continues with the valid link as before. This keeps the valid path intact and shows that a bad scan leaves the screen usable for a second attempt. No other files need to change.